The shared HTTP response callback is being reworked so that `onResult` receives a plain `Object` instead of a generically typed bean. The medicine list screens, both the initial load/refresh and the load-more path, need to follow that contract. Otherwise they stop compiling. Goods and stock management must keep listing and paging medicines exactly as they do today.

Today both requests to `Constants.Url.MEDICINE_LIST` build an anonymous `HttpResponse<MedicineInfoListBean>` and override `onResult(MedicineInfoListBean)`. The load-more path bumps `page` and appends with `managerAdapter.addData`. The refresh path resets `page` to 1 and replaces the list with `setNewData`. Once `HttpResponse` no longer carries a type parameter, the typed `onResult` signature stops matching the method it claims to override, and `@Override` turns that into a compile error. I could try to keep a typed layer here, but the simplest consistent fix is to override `onResult(Object)` and cast to `MedicineInfoListBean` on entry. That leaves the rest of each callback body untouched, so the paging and adapter behaviour stays as it is.

The cast should hold because `MedicineInfoListBean.class` is still passed to the constructor. The response handling probably parses into that class, but I should confirm this in `HttpResponse`, since a mismatch would now surface as a `ClassCastException` at runtime rather than a compile error. A null result behaves as before: `getMedicineInfoVoList` would fail on it either way. The same rewrite is needed in `StockManagerActivity` and in every other `HttpResponse` subclass across the project. A test should check that refresh replaces the list and load-more appends the next page, with both parsing into `MedicineInfoListBean` without cast failures.